After the activity is recreated, or newer content is applied, the session's root can itself be the onboarding, sitting untagged in the root's host. The lookup misses it, so a later resume's onboarding adds a second welcome card over it. The card should show once, and one "Not now" should bring the tab bar.

Today findOnboardingFragment asks each FragmentManager for the tag "appOnboardingFragment". If nothing has that tag, it goes into every child's child manager and returns null when none matches. An onboarding that becomes the session's root is probably added without that tag. It is found neither by the tag lookup nor as a descendant, because it is one of the fragments being looped over, not a child inside them. Callers then think no onboarding is present and build another, which shows the duplicate card.

I'll add a type check inside the loop. A child that is an onboarding.OnboardingFragment is returned before its child manager is searched. I could instead tag the root when it is added, but that touches every path that builds the root. Matching by type covers all of them. The tag lookup still runs first at each level. The doc comment should mention the untagged case. Tests should recreate the activity, and apply newer content, while the card shows. In both cases exactly one MainActionCardView should be shown, and one "Not now" should leave a single TabBarFragment and no card.